The MIFARE Application Directory code still uses names from an older "key"/"analysis" vocabulary. Entries of an ApplicationDirectory are DirectoryEntry objects, but the loop variable in the card view and XML export is called `ki`. The two-byte application ID inside DirectoryEntry is stored in a field called `rawKey`. The test holds the directory in a variable called `analysis`. A reader sees "key" and can easily think these are crypto keys rather than AIDs. The wanted outcome is consistent naming that matches the directory/entry model, with no change in behaviour, so the code reads correctly.

Today the MAD parsing produces an ApplicationDirectory whose getEntries returns DirectoryEntry objects, each carrying a two-byte ID, its hex form, a description, a group and the sectors it covers. The surrounding names still come from an earlier "key" model. In MifareClassicCard, both the view-building loop and the XML export loop iterate `for(DirectoryEntry ki : mad.getEntries())`. The comment above the view loop says "One record per key". DirectoryEntry copies the ID into `rawKey`. The rules test calls its directory `analysis`. On a MIFARE Classic card, "key" already means sector keys A/B, so these names mislead anyone reading the code.

I want a pure rename. `ki` becomes `entry` in both loops in MifareClassicCard. The comment changes to "One record per directory entry". `rawKey` becomes `rawId`, which matches the constructor parameter `id` that it is copied from. In MifareClassicRulesTest, `analysis` becomes `directory`. None of the calls, conditions or strings change. Since no public getter names change, callers stay untouched. Renaming the accessors too would spread the change outward with no gain, so I keep to local and private names. `rawId` is private, so I still need to check for any other use of `rawKey` within DirectoryEntry itself, such as a getter that returns it. Also, `entry` must not shadow another variable in those methods. The loops sit next to locals like `rcd`, `desc`, `dtxt` and `stxt`, so I expect no clash, but the compiler will confirm it.

The test doesn't need new assertions. It already pins down the MAD behaviour:
- A valid MAD 1 sector with layout 1 is a public directory with a single E103 "NFC Forum" entry.
- Changing the last byte makes sector 1 fail the check and yields two entries.
- A MAD 2 directory validates sector 16's CRC on its own, accepting a sector that starts with 16 and rejecting an all-zero one.

Those assertions must keep passing with only the variable renamed. That is the proof that the rename did not change behaviour.